The Robolectric test class for the app's main screen and banner ads has become repetitive and overly specific. Every test builds and sets up `MainActivity` with the same long chain. The helper that finds the root content view insists it is a `LinearLayout`, though the checks only need a view group. The personalization flag is reset in a separate teardown even though only one test changes it. I want the class shorter and easier to read, with the same coverage: item count, the npa extra on the main screen's banner in both modes, and the two direct banner helpers.

Right now each of `start`, `personalizedBanner` and `nonPersonalizedBanner` spells out `Robolectric.buildActivity(MainActivity.class).setup().get()`, and `start` does it twice. A small private static `launch()` returning the set-up activity removes that noise. The `content` helper casts the first child of `android.R.id.content` to `LinearLayout`. `bannerNpa` only calls `getChildCount` and `getChildAt`, so both helpers can work on `ViewGroup`. That stops the test depending on the concrete root layout type. The two banner tests still pass their own `LinearLayout`, and it fits the wider parameter.

The `@After` method `resetFlag` sets `JsonUtils.personalization_ad` back to false after every test. Only `start` ever sets it to true, so I'd rather restore it at the end of `start`, next to where it is flipped. That keeps the state change visible in one place and lets me drop the `org.junit.After` import. Tests that don't touch the flag don't need a teardown.

In `start`, I can call the launch, take the content, and read the banner's npa in one expression. The assertion that it equals "1" then comes before the check that `Model.Items` has 31 entries. Both still follow the activity setup, which fills `Model.Items` after the test nulls it, so the order of the checks doesn't change what is verified. The second launch, with the flag set to true, should still yield a banner whose npa extra is null. `bannerNpa` keeps its checks that the layout has exactly one child, that the child is an `AdView` of `AdSize.BANNER`, and that the unit id matches. I'll also turn its javadoc into a plain line comment, since it is a private helper.

Nothing about what is pinned down should change. The main screen must show one banner, non-personalized by default and personalized when the flag is on. `showPersonalizedAds` must produce no npa extra, and `showNonPersonalizedAds` must produce "1". If the root layout is not a `LinearLayout`, the old `content` cast would have failed, and the `ViewGroup` version avoids that. It is worth running the whole class afterwards to confirm the flag still does not leak between tests.